View lookups across the app reference IDs through R.ViewIds rather than the standard generated R.id class. Every findViewById call and click-ID comparison should use R.id instead. This matters because those references only work if R.ViewIds resolves to the real view ID constants, while R.id is what Android's resource generator normally provides.

The LoadStateView constructor looks up its views with R.ViewIds: the state layout (the retry tap target), the state icon, the title, detail and loading texts, the load-more layout, the pull-loading icon, and the loading icon and layout. The ID names are the usual layout identifiers (layout_state, iv_state, tv_name and so on), so they probably belong under R.id. R.ViewIds is an unusual class name and it is unclear what it refers to. The fix is to switch the class qualifier to R.id and keep every ID name exactly as it is. Renaming IDs or adding a mapping layer would be larger than needed. The casts and the null check on stateLayout stay untouched.

The same pattern shows up elsewhere: ToastUtil, VinylListAdapter and its view holder, HiResMusicFragment, and VerticalPlayController, where handleClick compares view.getId() against R.ViewIds.iv_play_pause and R.ViewIds.iv_next. All of them need the same swap, and I still need to search the rest of the project for any remaining R.ViewIds references. Once no code uses R.ViewIds, whatever defines it can probably be removed, but that needs a look. Each ID must also exist in some layout or resource of the app, or the code won't compile. The build is the main check. Beyond that, a UI test should confirm that LoadStateView finds its views and that tapping the state area still calls the retry listener.